The model classes in the component renderables package, such as ImageValue, ProductListing, Price, OfferItem and ProductContentData, have generated Gson type adapters. The factory never hands them out. Its fallback branch returns null for every type, so Gson falls back to reflection for all of these classes. That is slower and can behave differently from the generated adapters. The factory should return the matching generated adapter for each of these renderable classes. Any type it does not know should still get null, so Gson moves on to the next factory.

Today the else branch of `create` does one thing: it returns null. The comment explains why. Null tells Gson that this factory does not handle the type, so Gson tries the next registered factory or its built-in adapters. For every renderable model class in `com.flipkart.mapi.model.component.data.renderables`, Gson therefore builds a reflective adapter. The generated adapters exist for those classes but never get used. That is the need: the factory has to recognise these raw types and construct their adapters.

I'll keep the null return as the final statement of the branch and put the new checks ahead of it. Each check compares `type.getRawType()` with a class literal and, on a match, returns a freshly constructed adapter cast to `TypeAdapter<T>`, passing `gson` in. The sibling factories in other modules follow the same style. They use plain `if` checks on the raw type followed by a trailing `return null`, and I'd rather stay consistent with them than build a lookup map from class to constructor here. A map would save some repetition. But it would need reflective or lambda-based construction, and the code would look different from every other factory of this kind.

I'll write each class name fully qualified rather than adding imports. Several simple names are generic enough to clash: `Price`, `Listing`, `Options`, `Spec`, `Swatch`, `ProductListing`. Other modules have classes with the same simple names, for example `com.flipkart.mapi.model.discovery.ProductListing`. Qualifying the names keeps the match unambiguous. Each class appears exactly once, so the order of the checks does not matter.

Some pairings need a careful look, because the adapter name does not follow the model name. `VariantData` maps to `ProductTypeAdapter`, `PriceSummary` to `PriceInfoTypeAdapter`, `Message2` to `MessageTypeAdapter`, and `ProductCardData` to `ProductItemTypeAdapter`. `ProductCardData2` maps to `ProductCardDataTypeAdapter`, `RatingReviewData` to `RatingWidgetAdapter`, `AvailabilityPriceData` to `AvailabilityAdapter`, and `TextValue` to `TextTypeAdapter`. Why the names differ is unclear. I still need to confirm that each adapter's generic parameter really is the class it is paired with. The unchecked cast would not catch a wrong pairing at this line; it would fail later, when a value is read or written. I also need to confirm that each of these adapters has a constructor taking a `Gson` and is visible from this factory.

On edge cases: the match is on exact raw-type equality, so subclasses of these models will still fall through to null and use reflection. That matches how the other factories behave. Parameterised uses such as `List<ImageValue>` do not hit these checks directly; Gson's collection adapter asks for the element type, and that request will match. A new adapter instance is created on every call. Gson caches adapters per type token, so this is probably fine, but it is worth keeping in mind.

A test should pin down several things. For each listed class, `gson.getAdapter` should return an instance of the expected generated adapter class, especially for the mismatched-name pairs above. An unrelated type should still fall through to Gson's default handling and not hit an exception. A round-trip serialise and deserialise of a representative object, such as `ProductContentData` or `PriceSummary`, should produce the same JSON as the reflective path does today, so that switching adapters does not silently change the wire format.